Tapping a timeslip in the timeslip list opens the detail screen with the wrong data. The working date shown is actually the log-out date, and the timeslip id handed over is really the check status. The screen should get the entry's true working date and its own timeslip id, so it shows and acts on the right record.

In the adapter's click handling, each date and time field of the entry is parsed and reformatted before it goes into the intent. The working-date branch first checks that getWorkingDate() is not null, but then parses getLogOut() instead. So the date shown is the log-out day, which differs whenever a shift crosses midnight. If the log-out is null while a working date exists, parse also fails, probably inside the surrounding exception handling. The "Time_id" extra is built from getChkStatus() instead of getTimeId(), so the next screen gets a status value where it expects an id. I'm swapping in the right getters. The existing "" + concatenation stays as it is, since the comment above the extras explains why a null becomes the text "null".

A test should open a timeslip whose working date and log-out fall on different days. It should then assert that the detail screen shows the working date and that the "Time_id" extra equals the entry's time id.